The target settings screen posts its refresh events through single-letter EventBus calls, EventBus.a().c(...). These are hard to read and don't match the named API used elsewhere in the app. I want the screen to use the readable EventBus methods so it compiles consistently with the other fragments. formatRange should also be reachable from tests in the same package.

When the user's target settings differ from the saved ones, this fragment saves them with AppPreferences.saveUserSetting. It then posts a DiaryChangedEvent2 and a RefreshEvent through EventBus.a().c(...). The names a and c are unclear, and other fragments are being moved to EventBus.getDefault() with register, unregister and post. So I'll use getDefault().post for both events here too. Posting the two events, their order, and the save before them all stay as they are. Only the call spelling changes. Keeping the old form would leave this file out of step with the rest and probably break the build once the short names are gone.

I'm also dropping private from formatRange. It then has package visibility, which lets a test in the same package call it directly, as is being done for trackEvent, updateBmiText and showPicker in other fragments. A test should check that formatRange joins the trimmed decimals of low and high with " - ". It should also check that a real change to the settings, such as a different daily steps goal, posts both events, and that unchanged settings post neither.